When the floating web page asks for the share friends count, the SDK is called from the JavaScript bridge thread instead of the main thread. The count request should run on the UI thread like the other SDK calls. Its error and cancel replies currently carry code 1003. They should carry code 1004, so the page can tell this call's failures apart.

In WAFloatingWebActivity's JS interface, getShareFriendsCount calls WASocialProxy.getShareFriendsCount directly. A @JavascriptInterface method runs on a WebView background thread, not the main thread. The social component probably reaches InviteManager, preferences, or callbacks that expect the main looper. So I wrap the whole call in runOnUiThread. I do not move only the callbacks, because the request itself is what needs the main thread. sendToJs stays as it is in each callback.

The onError and onCancel replies both put code 1003, which looks copied from another bridge method. I change them to 1004 so this method has its own code. The status values stay "2" for error and "1" for cancel, and count stays -1. I have not changed onSuccess's body and still need to check that its code agrees with 1004.

A test should check two things: the proxy is invoked on the main looper, and the page receives 1004 on error and on cancel. The web page side may also need updating if it keys on 1003, which still needs a look.